Each time the blog screen loads its posts, it creates a new Volley request queue and never stops it. Opening the screen repeatedly therefore leaves idle queues and their worker threads behind. Each load should release what it creates once its request has finished.

The load method in BlogActivity builds a StringRequest and sets a retry policy with a 20-second timeout and no retries. It then passes the request to Volley.newRequestQueue(context) and drops the queue. Volley's queue starts its own dispatcher threads. Nothing ever calls stop() on it, so every load leaves those threads running after the response comes back. The other way the code points to is one shared queue held by the app. That would touch every caller, though. So I keep the per-call queue, hold it in a final local, and register a RequestFinishedListener that calls requestQueue.stop().

Volley calls that listener after a success, after an error or timeout, and after a cancel, so each ending frees the queue. The listener has to be registered before the add, so the finish can't be missed. The same fix goes into TakeTestActivity. Other places that call newRequestQueue probably need a look too. A test should check that the response is still handled after the queue stops, and that an error or timeout also stops it.